Several helper classes that now live outside the personal photo list page, such as its pull-to-refresh listener and the selection and progress handlers, still need the page's photo controller. They must be able to show its loading dialog or read it back, end a pick with or without handing the photos back, drop one image from the selection, reach the selected-photo bar's scroll view and grid, and set the fetch mode before a reload. The refresh listener already calls a fetch-mode setter on the page, so that call has nothing to bind to until the page offers this access. On pages without a photo controller, these calls must do nothing.

The page already reaches its controller through getAlbumHelper(), and the unchanged code just above treats the view controller as a BasePhotoModelController only after an instanceof check. Outside helpers, though, have no supported way to get at loadingDialog, selectedPhotos, scrollView, selectedGridView or fetchMode, or to call showLoading and finishSelection. PersonalPhotoListRefreshListener already calls QZonePersonalPhotoListActivity.setFetchMode(activity, 0) before refreshing, so the page needs that method. It probably needs the other accessors too, for the rest of the split-out helpers that I still have to check.

I plan to add small static methods that take the activity, fetch the helper once through getAlbumHelper(), and delegate. I could make the controller fields public or have each caller cast getAlbumHelper() itself. But that would spread null handling across every caller and tie them all to the controller's field names. Static methods taking the activity also match how the listener already calls in. The main edge case is a page whose helper is null. In that case the dialog, scroll view and grid getters return null, the image removal returns false, and showing the dialog, finishing the selection or setting the fetch mode does nothing. The removal returns whatever selectedPhotos.remove gives, so it is true only when the image was actually in the selection.

I still need to go through the other split-out helpers and make sure each one calls these methods rather than reaching into the controller directly. Tests should check the null-helper path for every accessor, and that a refresh sets fetchMode to 0 before the reload runs. They should also check that removal reports false for an image that was never selected, and that the dialog getter returns null until showLoading has been called.